Several tests pin down incidental details instead of behaviour that matters, and a few checks prove nothing. In the library test, some assertions depend on exact parsing tables, singleton identity and elevation-based padding rounding, while the throwing-close case never confirms that close was actually called. The start-up, main-screen and first-run tests likewise lean on internals and each carry their own copy of a polling helper. I want the suite to check observable results, drop brittle or redundant assertions, and tighten the weak ones, so that unrelated refactors stop breaking the tests and real regressions still show up.

In the string-value test, two loops run every truthy and falsy spelling through `StringValue.asBoolean()`: "1", " Yes ", "on", "t", then "0", "No", " off", "f" and the empty string. That turns one test into a spec of the whole parsing table. What matters here is that the value trims its input and reads yes/no words without caring about case, and one true case (" Yes ") and one false case (" off") show both. I keep the cast to `ConfigValue` on the true case so the call still goes through the interface. The numeric checks on " 7 " and "2.5" stay as they are.

The `IoUtils.closeQuietly` part has the opposite problem. Calling it with null only shows that nothing throws, which says little. The throwing `BufferedReader` subclass passes even if `closeQuietly` never calls `close()`. So I drop the null call and have the override set a flag in a one-element boolean array before it throws, then assert the flag. Now the test shows that close is really called and its `IOException` is swallowed. The check that an already closed reader fails on `read()` stays.

For the component holder, the test fetches a `PerfMonitor`, runs `PerfInitializer.onStart()`, asserts the same instance comes back, and then asserts that `FirebaseDispatcher(0).create(h)` returns a different object. That ties the test to caching rules that may change as start-up work moves around. The start-up test is also losing its `PerfMonitor` checks. I cut this down to what the dispatcher is for: index 0 creates a `PerfMonitor`, index 1 creates a `RemoteConfigComponent`.

The FAB padding sequence currently sets elevation to 5.2f and toggles `fab.t` to expect a padding of 6, which depends on how elevation is rounded. I drop that step. I keep the negative size case (0, false) and the `impl.b = true` case (24, true). The move that matters is putting a padding check after `impl.j(3f, 5f, 8f)`: I assert that the left, top, right and bottom padding, gathered into one `Rect`, are all 24. That shows `j` does not undo the padding that was just set. Only then do I set `sizeDimension` back to 48 and expect (0, false). The state-list animator checks after that stay the same.

The anonymous `FloatingActionButtonImpl` in the rotation-listener test only exists to count `m()` calls. I give it no-op versions of `e`, `g`, `h`, `i`, `j` and `l`, with `e` returning 0. Probably those methods are abstract or have side effects on the shared `fab`, and a counting stub should not touch the view or depend on how they are built. I still need to confirm which of the two it is. Either way, the redraw count is the only thing under test.

The other test files change at the same time. The copied `await` polling loops in the start-up and first-run tests are replaced by one shared static helper. The start-up test reads the defaults JSON instead of typed values. The first-run test checks the exact subtitle for each page. The main-screen test drops its permission-call spying. Tests should pin down behaviour that users can see, and leave alone the parts that are free to change.